The play-date presenter is very hard to read and maintain. Its library types and calls go by short names whose meaning is unclear: j_2, r, p, f_2, c_2, o, and calls like n(), e(), B0(), p0(), Q() or h(11). No one can tell at a glance what is a LiveData, an observable field, a date, a tooltip or a calendar call. The presenter should use the ordinary public names from the databinding, lifecycle, ThreeTen date, tooltip, range-date-picker and Timber libraries, in step with the neighbouring presenters and view models. Its behaviour must stay exactly the same.

Right now the presenter extends androidx.databinding.a and holds its state in types I can't read on sight. The flags are j_2<Boolean>, which it sets with j(). hasSelection is an r<Boolean>, written with n() and read with e(). dayOfWeekOption is a p<Boolean>, wired in init through o(hasSelection) { ... }. Dates are f_2, with calls such as p0(), B0(1L), f0(), d0(), Z(), a0() and I(). The tooltip is a c_2, built through c_2.b_2 with G, n, o and F and then shown with w(). Logging goes through m.a.a.f("TEST").a(...). The code runs, but every line needs guesswork. The companion view models and fragments that hand dates into initCalendar use the same f_2 type, so they have to move along with this file.

From how each member is used, the mapping is clear. j_2 is ObservableField and j() is set(). r is MutableLiveData and p is MediatorLiveData, where n() is setValue, e() is getValue and o() is addSource. f_2 is LocalDate, so p0() is now(), B0 is plusDays, and f0/d0/Z are getYear, getMonthValue and getDayOfMonth. a0() is getDayOfWeek, and k.a.a.c_2 is DayOfWeek. I() is isEqual. On the picker, Q is init, a is inMode with SelectionMode.RANGE, c is withDeactivateDates, e is withSelectedDates and Y is scrollToDate. The listener interface is OnDateSelectedListener and its cell type is MonthCellDescriptor, whose b() is getRangeState and a() is getDate. The o enum is RangeState. h() is notifyPropertyChanged, and the m.a.a calls are Timber.

I'm renaming the references in place. I'm not adding typealiases or wrapper classes. An alias would fix the type names but leave every method call unreadable, and a wrapper would add a layer with no purpose. Using the library names directly keeps this file consistent with the others being converted at the same time.

Some things I'm leaving alone on purpose. The two overrides inside the date-selected listener stay named a and b, because they have to match the interface's method names, and only their parameter types change. initializer.b(holidays) stays as it is, because I can't map it with confidence. notifyPropertyChanged keeps the raw ids 11 and 12. Swapping them for generated binding constants would mean confirming which properties those ids belong to, and that needs a separate check. I also keep getValue()/setValue() as explicit calls instead of Kotlin's value property, so each line stays a one-to-one rename.

Behaviour has to come through unchanged, and a few spots need care. The weekday classification still checks SUNDAY and SATURDAY before the holiday list, so a holiday on a weekend still sets only hasWeekend. Its loop still runs while end.compareTo(date) > -1, which includes the end day. hideTooltip still clears the reference only when isShowing() is true. In JUSTBEFORE mode, nextYear still moves forward one day when it equals the just-before end date. isPendingDateChanged still negates isEqual against pendingDate, which may be null.

For tests, I'd pin down the range classification for a span that crosses a weekend and a weekday holiday. I'd check that isPendingDateChanged is false right after construction and true once pendingDate changes. I'd also check that setting hasSelection updates dayOfWeekOption through the mediator, and that clearSelection sets both back to false. A test of the JUSTBEFORE extension of nextYear in updateCalendar is worth adding too, if the calendar view can be faked. Finally, a build of the dependent view models and fragments will confirm the shared LocalDate signatures line up.